In AnalyticsDependencyProvider, the getters for the connection-class manager and the Mixpanel instance store the result of the shared-instance lookup in a local variable and then return it. This adds noise for no benefit. Each getter should simply return the looked-up instance, and behaviour must stay exactly as it is.

Right now getConnectionClassManager calls ConnectionClassManager.getInstance() and createMixpanelInstance calls MixpanelAPI.getInstance(context, mixpanelKey). Each one puts the result in a local variable and returns that variable on the next line. The local is never used for anything else, so it is just clutter. I'll return the call result directly in both methods.

That is a pure refactor. The same factory runs with the same arguments, and the same object comes back. The existing comments still hold: the connection-class manager stays a process-wide shared instance, and Mixpanel still hands back one instance per token. Nothing else in the file needs to change, and no callers are affected. I'm leaving the method names as they are, even though createMixpanelInstance does not actually create anything, because renaming would ripple into callers. If there are tests, they could check that repeated calls with the same key return the same Mixpanel instance, and that the manager getter returns the shared instance every time.